The widget updaters each read cover-bitmap and playback state from metadata in their own way. This file goes through `lazyRgbBitmap?.value`, other updaters read `rgbBitmap`, and some use `isPlaying` or `hasTitleOrArtist()`. Those member forms no longer match what the metadata exposes. All updaters should compile against the metadata's current shape and still get the cover bitmap, playing state and text checks they need.

Right now the round-cover classic widget updater reads the cover as `metaData?.lazyRgbBitmap?.value` in two places. One is the BLUR background branch, where that bitmap feeds a blur inside `runCatching`. The other is the cover-image update, where a null bitmap falls back to `ic_empty_circle_cover`. The XLarge classic updater uses `rgbBitmap`, and the vibe updater uses `rgbBitmap`, `isPlaying` and a `hasTitleOrArtist()` call instead. The metadata type is being reshaped so that `lazyRgbBitmap` is read directly as a nullable Bitmap, and `playing` and `hasTitleOrArtist` become plain properties. I could keep a wrapper and add `.value` everywhere, but reading the property directly is simpler and matches how the other updaters will use it.

In this file I drop the `.value` and adjust the comment so it no longer talks about reading "value". The laziness probably moves behind the property getter, so the first read still computes the bitmap. The null handling stays as it is: BLUR leaves the classic drawable in place, and the cover path shows the placeholder. In the other updaters I switch `rgbBitmap` to `lazyRgbBitmap`, `isPlaying` to `playing`, and `hasTitleOrArtist()` to the property. Any remaining callers in files I haven't touched still need a check. A test should cover two things: a null bitmap still gives the empty-circle placeholder, and a present bitmap is computed once and reused across both reads.